The Sybase data-move step builds its bcp_extract.bat, Create_View.sql and Drop_View.sql paths with a hard-coded backslash. Off Windows, the existence check and file writes don't land in the date-named directory, so scripts end up mislocated. Paths should work on any platform.

Right now SybaseScript puts the three script paths together as _date plus a literal backslash plus the file name. It then checks each one with new File(...).exists(). On Windows that resolves to a file inside the date-named directory. On a Unix-like system the backslash is an ordinary filename character, so the path names a single odd file in the working directory. The existence check then reports false, and the scripts probably get created next to the directory instead of in it. The fix is to join the parts with File.separator, which keeps Windows behaviour unchanged.

The same pattern appears in SQLServer7Script's _fileExists, and it should get the same fix so both plug-ins behave alike. Using new File(dir, name) would also work, but the fields are Strings that later feed FileWriter, so joining the strings keeps everything else as it is. Other plug-ins may still join paths with backslashes and need a look. A test should write the scripts under a temporary date directory and check that all three files appear inside it.